When a visitor is turned away from a room (password wrong, banned, room full, doorbell denied), the room instance can remain loaded with nobody in it. Denied entries should leave no empty room loaded. A user who later enters a room that was unloaded in the meantime should still get a working room.

In AnswerDoorbellHandler's deny branch I clear the visitor's "doorbell" state, init FlatAccessDenied, and then inline a check before sending it. If room.getSessions() is empty, it calls RoomManager.getInstance().unloadRoom(room). RoomInstance already runs that same check at the end of its user-removal path. The early returns in Session's entry checks (ban, full, wrong password, and the state check before them) have no such cleanup, so rejected entries probably leave empty instances in RoomManager. I'll pull the check into a public RoomInstance.unloadIfEmpty(). The removal path, the doorbell deny branch and each of those early returns will all call it. That gives one definition of "empty means unload" and lets me drop the RoomManager import here.

One risk is that unloading can now happen while a session still references the instance. An example is a user who sent 391 and then had a second visitor's doorbell denied. So GetRoomData3Handler has to compare its room with what RoomManager currently holds and re-enter via goToRoom if they differ. Tests should cover two things. First, after denied 391 attempts (locked, full, banned) getRoomInstance(id, false) is null. Second, a user whose room was unloaded after 391 still ends up as a room user after 126.